When the offers request comes back with a non-"Ok" Message, or with a body that fails JSON parsing partway through, the locally stored offers are wiped, so the offers table ends up empty. A failed or rejected refresh should leave the previously stored offers untouched. Only a successful response should replace them.

Right now the handler opens a Realm transaction, calls realm.delete(Offers.class) before it even checks the Message, and then commits on every path. That includes the "error_token" branch where Result is -1, the generic "error" branch, and the JSONException catch, which commits when realm.isInTransaction(). So any failure makes the delete durable. Because the delete and the inserts already share one transaction, the simplest fix is to cancel that transaction on the failure paths instead of committing it, which rolls the delete back. I could move the delete into the "Ok" branch instead, but the catch would then still commit any inserts that were partly written before a parse error. Cancelling covers both cases, so I'll use realm.cancelTransaction() in the two else branches and in the catch, and update the comments to match.

One leftover: the catch still sets offers to an empty ArrayList, so observers told "error" see an empty list even though the stored offers survive. That in-memory list probably still needs a look. A test should seed offers, feed a non-"Ok" response and a malformed body, and assert the stored offers are unchanged and that no transaction is left open.